The Cove access callbacks, such as the one that delivers fitness buddies' goals, are typed against an in-house wrapper package (ApiCall, ApiCallback, ApiResponse under `unnamed`) rather than the HTTP client's own types. This keeps them from plugging straight into the real client's enqueue and response types. The callbacks should be written against Retrofit's Call, Callback and Response, consistently across the module, with no change to how success and errors reach the listener.

BuddyGoalsCallback currently implements ApiCallback over SGetFitnessBuddiesGoalsResponse and reads isSuccessful(), body() and code() from an ApiResponse. It reports success only when the response is 2xx and body, data and buddiesGoals are all non-null, wrapping buddiesGoals with the status code in a GetFitnessBuddiesGoalsResponse. onFailure sends CoveUtil.toApiErrorModel(t) to the listener. Retrofit's Response provides the same isSuccessful(), body() and code() methods, so I only need to swap the imports to retrofit2.Call, Callback and Response and change the implemented interface and the two method signatures. The branch logic and the listener contract stay as they are. That includes the documented case where a 200 whose data lacks buddiesGoals goes to onError with code 200. I'm choosing a straight type swap over keeping a thin adapter, because an adapter would only add an extra layer in each callback.

This can't be done to one file alone. The other callbacks (AppReferral, BuddyLookUp, BuddyList, BuddyDetails, CoinsData, SaveLiveHealth) get the same edit, and whatever enqueues them probably needs to hand over Retrofit Call objects. CoveUtil.isResponseValid is passed the response in several callbacks, so its parameter type probably needs a look too. Tests should mock a Retrofit Response and pin that a 200 with null buddiesGoals reaches onError with code 200, that a full body reaches onSuccess with the code, and that onFailure still reports through toApiErrorModel.